The video player's lifecycle observer and the code that registers it are written against opaque lifecycle types, androidx.lifecycle.m_2, o_2 and i_2, instead of the real AndroidX Lifecycle API. Playback should still start and stop with the screen's lifecycle, and the code should be readable and sit directly on the standard interfaces.

Right now the observer implements androidx.lifecycle.m_2 and overrides a method named h that takes an o_2 owner and an i_2.a_2 event. It then switches on values like ON_START to call player.play(). Elsewhere, callers go through lifecycle.real to add and remove observers, and PagerItemContent gets the lifecycle by casting to o_2 and calling a(). These names are unclear and hide the real contract. I'll make the observer implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), so the switch uses the real event enum.

This is a coordinated change. ObserverEffect has to hold a plain Lifecycle and call addObserver/removeObserver on it directly, and PagerItemContent has to call getLifecycle() on a LifecycleOwner. Any leftover references to the i_2 wrapper or its real field probably also need a look. A test should confirm that ON_START triggers play(), that the events the switch ignores still do nothing, and that disposing the effect removes the observer.